When a runner has no stored running figures, it is unclear what the progress overview's steps tab shows. It should read "0" rather than something blank or broken. This needs a test so the behaviour stays fixed.

The test class already checks the overview for a runner whose figures are stored: the steps tab and the time tab ("30" plus the minutes string) both show values. Nothing covers a runner who has an active device registered through DatabaseHelper.updateActiveDevice but no recorded running data. That is exactly the case where the screen could show an empty string or trip on missing rows. I want the expected "0" written down as a test, and no production code changes with it.

In the new test I register the active device, then launch ProgressOverviewActivity with an Intent that carries "historyValue" set to 30, which is the same extra the screen likely expects. I assert only that over_view_v1_steps_tab reads exactly "0". I leave the time tab out because its zero-state text isn't pinned down elsewhere. Asserting the bare "0" string makes sure the empty state is rendered and not skipped.